Three unrelated classes share the name ChatSession: a dispatch task, a message-history pager and the view binding for the likes-you screen. None of them is a chat session. Each should get a distinct name that says what it does, so imports and call sites stop misleading readers.

In this JS bridge class, one handler decodes a Base64 string to UTF-8. It then posts a task built as ChatSession(string, activity, 8) from app.dispatch to the UI thread. That dispatch class is a Runnable made from (first, second, kind). Its documented kind 5, used by app.async.bind, passes a supplier's value to a consumer. I'm naming it after that supplier-to-consumer role, because the doc comment states that role plainly. The pager in roam and the generated layout binding each get names that match their own purpose. That way no single import of ChatSession points at three different things.

Here only the import and the constructor name change. The string, the activity and kind 8 stay as they are, and the task still goes through activity.runOnUiThread. The new name describes kind 5, so I should probably check that kind 8's path inside run() still does what this handler expects. That part is not touched. Every other importer of app.dispatch.ChatSession has to move as well, including app.async and any remaining callers. A build with no lingering references is the main check. A test that the bridge call still runs its task on the UI thread with kind 8 would pin down the unchanged behaviour.